The Player class comment only says positions are in pixels on a 12-pixel tile grid. It says nothing about where the character's art comes from or how it is laid out. Anyone changing frames or masks has to reverse-engineer the resource format. The class documentation should describe that layout.

Today the Javadoc on Player covers only physics, collision and animation state, and the pixel-on-12-pixel-tile convention. The class loads its frames and collision masks from a packed resource. The order of entries, the mask encoding, and which mask goes with which frame are known only from reading the loading code. That makes editing the art or the collision data risky.

I'll extend the class comment rather than scatter notes at each load site, so the format is stated once where readers look first. It will say that entry 0 of /res/b holds the masks: a count byte, then a width byte, a height byte and width*height booleans for each mask, row by row. It will say mask 0 serves frames 0-8 and 20-22, and mask 1 serves frames 9-19. Entries 1-25 are PNG frames 0-24, and the death strips at 23 and 24 are three stacked cells of 15 and 23 pixels. I still need to check these figures against the loading and drawing code, and confirm that PackedResourceReader is the right class to reference. This is documentation only, so there is no behaviour to test.